Parts of the process runtime code use Java library APIs newer than the platform level the product must build and run on. This breaks builds with the older toolchain. The utilities, including the IData formatter, should use only the older baseline API and produce exactly the same output as before.

Right now `formatIData` creates a `StringBuilder` and passes it through the private helpers `format` and `formatValue`. These walk the IData with a cursor and append each key with indentation. The same pattern is spread across the project. `ProcessException` and `MessageUtil` build messages with `StringBuilder`. Other places use `Objects.equals`/`Objects.hash`, `String.join`, `String.repeat` and `computeIfAbsent` with a lambda. I am moving all of them to the older API level together.

In this file I switch the buffer type to `StringBuffer` in `formatIData` and in both helper signatures. The helpers are private, so no outside caller needs updating. `StringBuffer` has the same `append` chaining and `toString`, so the formatting logic stays untouched. Its synchronization costs a little, but that is negligible for a diagnostic formatter. A test should pin the exact output for nested IData, including the indentation and newlines, and confirm that null input still produces an empty string.